The JSP page classes each name the shared EPASSReferences object differently. One page calls it rf, another refDat, another g, another pageX, for the same per-request object stored under "_REQUEST_REF_". That makes it hard to read across pages, to search for every use of the object, or to compare the request-setup, error and cleanup blocks between pages. I want one name for this object throughout this buyer survey page: the local variable, the Q/UQ/TUQ wrapper parameters and the comments. It should match what the other pages are moving to. Behaviour must not change.

This page declares an EPASSReferences local named rf. It fills it from the "_REQUEST_REF_" request attribute or builds a new one, gives it a user data context, and uses it for branding, locale, the survey token flow, the forwards, the error handling and the finally-block cleanup. The three static wrappers Q, UQ and TUQ also take a parameter called rf and pass it second to EPASSQPretty. The name is short and says little, and other pages use refDat, g or pageX for the same thing. That is the whole problem: nothing is broken, but the code is inconsistent.

I'm going with refs. The other page classes changing alongside this one, like the one that used g and the detail RFQ buyer page that used pageX, are moving to refs. One sibling goes to references instead, so the codebase doesn't settle on one name yet. I won't try to reconcile that here. The goal is that this file reads like the pages that chose refs. I could keep rf and only tidy the comments, but that leaves the name inconsistent, so a full rename it is.

The rename has to cover every use in the method, including a few places where a slip would matter. In the survey try block, the variable is reassigned to the result of BuyerSurveyRoleUiHelper.createEPASSReferences. After that, the session tracker token, the "_REQUEST_REF_" attribute and the forward URL encoding all go through the new object. The catch block, the finally block and the hma_code check after the try/finally also read the same local. If any of those kept a stale name, the file wouldn't compile. So the compiler is my safety net for missed references, not for logic.

The wrapper parameters are local to each method, so renaming them doesn't affect callers. The argument order stays object first, references second, as the existing comment describes. Comments that mention rf by name need updating too: the note that userDataContext is never null after setup, "update the rf with the UDC", the note about which object rf refers to after the survey reassignment, the showDetailError note and the switchServerProcessing note. Otherwise they'd describe a variable that no longer exists. String literals such as "_REQUEST_REF_", "ROLE_ID", "token" and "SurveyTokenUserStruct" must stay exactly as they are, because other pages and the session depend on them.

I should watch for name clashes. Nothing else in the method is probably already called refs, but I'll check before renaming. I also need to avoid accidentally matching substrings, like the rf inside canUserReadCurrentRfqAndItem or in identifiers containing "Rfq". That means renaming by symbol, not by blind text replace. None of the null checks change: refs != null guards the error handling, the UDC save in the finally block, thermal mode output, cleanup and the hma_code script.

For testing, the page should produce the same output and the same forwards as before. That means the survey registration forward with the right jspAction, which is 9205 when the registration page is disabled. It also means the thank-you forward with guest=true on EPASSApplicationException, the ROLE_ID cookie and session attribute, and the "_REQUEST_REF_" attribute being the reassigned object. A compile of the page plus an existing request-level test or a manual pass through a valid and a revoked survey link should confirm nothing shifted. There's no new behaviour to test.